The lock command relay is hard to follow because its names describe the wrong things. Methods called requestLockData, requestLockDataWithKey and requestTaskText sound like fetches, but they actually report results to the business platform and the task service. The "cart" and "serial" parameters carry secret keys. The "status" passed to the protocol server is response data, and the value passed as the huid is the current user's phone, not a MAC. Locals are named btInstruct31, code2 and code3. I want names that say what each piece does, with no change in behaviour, so the reporting flow can be maintained safely.

Today the relay reports every lock command outcome to two places. sendToServer calls LockRemoteApi.notifyProtocol with the bean's huid, pid, lock MAC, instruction number, sequence number and a string argument. When isCached is set, it stores failures in BleCmdResultCache and rewrites -2000 to 0 before invoking a callback that may be null. After that, requestLockData or requestLockDataWithKey forwards a status to LockApiClient, and sendProtocol ends with requestTaskText, which sends 1 or 2 to the task service. None of these names fit what the calls do. They push results outward; they do not request anything. The string that sendToServer calls "status" can be a lock type, an alias, or an empty string, so it is really response data. The cart and serial arguments receive the account token and serial, and the platform treats those as command and password secret keys.

The misleading names go beyond this class. PendingTaskLoader.currentMac holds the user phone, which sendProtocol places in the huid slot. LockApiClient's fetchLockData and fetchLockDataByRange, and LockTaskApi's fetchTaskText, all have the same naming problem. I rename them together: notifyResult and notifyResultWithKeys on the client, reportTaskResult on the task API, and currentUserPhone on the loader. The relay methods take the same names as the client methods they wrap. That way, a reader tracing a result from the relay to the HTTP layer sees one vocabulary all the way through. I also considered keeping the old relay names and only adding comments. I reject that, because the comments already drift from the code, and the names are what people search for.

This is a pure rename. I keep every argument order, every status mapping and every callback path exactly as it is. In the initial cached-retry path, the local becomes instructBean, and the comment about the getters not matching the LockInfo2 fields stays, because that mapping is untouched. The notifyResult and notifyResultWithKeys wrappers keep their "status" parameter, since there the value really is a status ("1" or an error code). Only sendToServer and sendProtocol switch to respData.

Renaming the locals inside the nested callbacks needs care. In the branch where the account code is not 1, the innermost callback deliberately reports the outer code and message together with the body from the server. When code2 and body2 become serverCode and serverBody, the outer code must stay in the call, and nothing can shadow it. Both sibling anonymous classes can use serverCode, serverMessage and serverBody, because each lives in its own scope. In the success branch, the choice between the protocol-platform error, the business-platform error and "初始化成功！" has to keep reading serverCode in the same order it read code3.

Every caller of the renamed public relay methods, the LockApiClient and LockTaskApi methods, and currentMac has to be updated. LockCommander.checkBinding reads the user key for UserBindCache, so it is one of them. I still need to search the rest of the project, and any reflection or string-based lookups, for the old names.

Tests should pin behaviour, not names. With isCached true, a -2000 from notifyProtocol should still be saved to the cache and reach the callback as 0. With isCached false, failures should pass through unchanged. A null callback must not throw. sendProtocol should report 1 when the protocol code is 0 and 2 otherwise. The initialisation path should still pass the alias, token and serial, and the error messages should keep their current precedence.